The shared test device fixture registers the touch screen feature after another feature, and its doc comment describes that ordering. Tests should not depend on the touch screen being listed second. The fixture should register it among its features without that built-in position, and its comment should describe this.

Right now `prepare()` in `Device` gives the package a fixed signature. It then loops over FEATURE_WIFI followed by FEATURE_TOUCHSCREEN_MULTITOUCH, adding each to the shadow package manager as a system-available feature. The doc comment says the touch screen is "listed after another feature". That makes the position part of the fixture's contract. Any code under test that finds the touch screen only by walking past the first entry would pass against this setup by accident.

I want the fixture to say only that the touch screen is among the features. So I'll put FEATURE_TOUCHSCREEN_MULTITOUCH first and WiFi second, and reword the comment to match. Keeping both features, instead of dropping WiFi, still gives a list with more than one entry. The signature and storage setup stay as they are. Tests relying on this fixture should still find the touch screen when it is the first entry. If any test depended on the old order, it probably needs a look.